The test for the endpoint that opens the licence window reads the server's reply through a lenient client that accepts header lines without their CRLF ending. A malformed reply on that path could therefore pass unnoticed, while the neighbouring test for other requests already uses a strict client. The "OK" reply, sent once the window closes, should be read the same strict way, so that the test fails whenever a standards-following client could not parse the response.

Right now the two tests read the server differently. `anyOtherRequestGetsNokWithHeadersAClientReads` builds a `java.net.http.HttpClient` request inline and checks the status, the `Access-Control-Allow-Origin` and `Content-type` headers, and the body. The `/openLicenseForm` test goes through a private `get` helper that opens an `HttpURLConnection` and returns only the body bytes as a string. `HttpURLConnection` is forgiving about header framing. The newer client is not: it reads no header whose line lacks its CRLF. So the licence-form path is checked only for its body text, and a reply with badly terminated headers would probably still pass there.

I'll replace `get` with one helper that sends through `HttpClient` and returns the whole `HttpResponse<String>`. Both tests then use it, and the inline request in the second test goes away. I keep the helper rather than calling `HttpClient` directly in the first test, because that call runs inside `CompletableFuture.supplyAsync`. A supplier can't throw checked exceptions, so the helper keeps wrapping failures in a `RuntimeException`. The future's type becomes `CompletableFuture<HttpResponse<String>>`, and the assertion compares "OK" against `reply.get().body()`. Returning the full response, not just the body, means the first test can also check status and headers later if needed. With `HttpURLConnection` and `URL` no longer used, both imports go.

The timing part of the test stays as it is. It waits for the display, sleeps, asserts the future is not done yet, then closes the display and waits for the reply. What the test now pins down is that the reply to `/openLicenseForm` comes only after the window closes, and that a strict client can parse it. If the server frames that response badly, the `send` call fails and the test fails with it, instead of slipping through the lenient reader.